StringUtils.arrayAsString gets the separators wrong for nested arrays: {1, {2, 3}} renders as "[1[2, 3]]" because the ", " before a nested element is missing. Nested arrays should be separated like any other element, giving "[1, [2, 3]]", so the output reads consistently.

Today the loop in arrayAsString adds the ", " separator only inside the non-array branch. When array[i] is an Object[], it appends the recursive arrayAsString result directly, with nothing before it. So a nested array at any index after the first sticks to the previous element. The code comment even states this behaviour with the "[1[2, 3]]" example. The separator is a property of position, not of element type, so the fix is to do the i > 0 check once, before the instanceof branch. That is simpler and more correct than adding a second separator check inside the array branch.

Edge cases: a nested array at index 0 gets no leading separator. Consecutive nested arrays become "[[1], [2]]". Elements after a nested array were already separated correctly. A test should pin down {1, {2, 3}} giving "[1, [2, 3]]", a leading nested array, deeper nesting, and a flat array that still renders the same. Callers that parse the old form probably need a look.